The page classes each name their constructor parameters differently. This one uses `context`, `contSec` and `index`. Others use `form`/`p`/`pageNo`, `form`/`parent`/`uniqTag`, or `parent`/`prev`/`dispPrio`. Names like `parent` for a Form or `prev` for the containing Section are misleading, and comparing or reviewing these classes side by side is harder than it should be. I want `Page__BBFS__sid2` to use the same parameter names as the other page classes: the form root, the parent section and `sid`. Construction and the page's attributes, sections and fields must stay exactly as they are.

`Page__BBFS__sid2` has two constructors. The single-name one delegates to the array one with a null name array. It then sets `super.name` to a one-element array and sets `firstAttrNo` to 397 and `lastAttrNo` to 569. The array constructor passes its four arguments to `super`. It then fills a 68-slot `subNode` array with:
- the 33 Attr entries from "FirstAttrNo" through "TBeloppsListaAretHog",
- the two Endless sections at 430 and 485,
- Field instances at even numbers from 504 to 568.

Every one of those children receives the Form argument, currently called `context`, plus `this` as its parent.

Nothing is functionally wrong. The problem is the vocabulary. `context` and `contSec` say little about what they hold, and `index` suggests a position in some list, though all the constructor does with it is pass it upward. The sibling page classes are being brought onto one naming scheme: `formRoot` for the Form, `parentSection` for the containing Section, and `sid` for the trailing int. This class should match so the whole family reads the same way.

I am going for a pure parameter rename rather than anything broader. I could tidy only the worst cases, such as the sibling where a Form is called `parent` and the Section `prev`, but this class would then still differ from the others, and the inconsistency is the real complaint. I could also rename the superclass parameters or the Attr/Field constructors, but that reaches outside this file and is not needed for readability here. I am keeping the parameter called `name` as is. It already matches the siblings, and the single-name constructor deliberately writes `super.name`, so that assignment stays unambiguous either way.

The main hazard is a missed usage. The Form is passed to every child, so there are many references. If one old reference survives and nothing else is called `context`, the compiler rejects it, which is fine. But if `Page` or `Section` happens to declare an accessible field named `context`, a leftover reference would compile and silently bind to that field, possibly before it is initialised. I probably need to check the superclass hierarchy for such a field, and equally for fields named `formRoot`, `parentSection` or `sid`. After the rename, the parameters would shadow any such fields. That is what I want inside the constructor, but I should be aware of it. The numeric literals, the cached types from `Cache.c1`/`Cache.c2` and the slot order must not change, since the existing comments tie them to `buildRef`.

Beyond this file, the same rename is going through the other page classes: `Page__BBFS09__sid2`, `Page__BBFS16__sid2`, `Page__BBFS12__sid2` and the rest. Callers pass arguments positionally, so no call sites need to change. Any Javadoc or comments that mention the old parameter names would need updating, although the comments here refer to attribute numbers and `buildRef` rather than parameter names.

Since behaviour must be identical, a test should construct the page through both constructors and check three things. First, `subNode` has length 68 with no null slot. Second, `firstAttrNo` is 397 and `lastAttrNo` is 569 after the single-name constructor, and `name` holds just the given string. Third, each child was created with the same Form instance that was passed in and with the page itself as parent. That last check is what would catch a stray reference bound to some other `context`.